The exchange record screen misbehaves on bad server replies. An unparsable or empty response body crashes the page. A successful reply without the expected records leaves the list hanging with no update. Both cases should fail gracefully and leave the screen responsive.

Today the request callback hands `arg0.result` straight to `gson.fromJson` and then calls `restResult.getResult()`. A malformed body makes Gson throw, and an empty body can make it return null. Either way the callback dies before the handler hears anything. When the code is 10000 but the inner condition fails (probably the record payload is missing), nothing reaches the handler at all. The refresh or loading state then never ends.

I'll wrap the parse in a try/catch and treat an exception the same as a null result: send `JSON_ERROR` and return. That constant is probably already handled, but I still need to check that the handler covers it. For the success-without-records case, I'll add an else branch that sends a message with the current `where` value and an empty `ArrayList<ExchangeMessageBaseBean>`. That reuses the normal list path instead of inventing a new state, so paging and refresh cleanup should run as usual. Non-10000 codes still go to `DATA_ERROR`. Tests should cover garbage JSON, an empty body, and a 10000 reply with no records.